MapResponse (along with several sibling protobuf message classes) cannot be constructed from code. Its constructor expects a `MapResponse$Builder` type that has no usable definition. Callers need a normal nested builder so they can create MapResponse instances. Those instances should carry the offline map list, copy it, and reject null entries.

MapResponse's package-private constructor takes a `MapResponse$Builder`. It passes the builder to `super` and stores an immutable copy of the builder's `maps` list. The name is unclear, and no builder exists in the file that callers can refer to or instantiate, so the message cannot be built. The fix is to declare a public static final nested `Builder` extending `Message.Builder<MapResponse>` and point the constructor at it. That keeps it consistent with the builders I'm giving MessageResponse, PoiTypeResponse, PoiInfoResponse and LocalDiscountRequest. Renaming the parameter type alone would not be enough, because the builder itself would still be missing.

The builder holds a public `maps` field that may stay null. Its copy constructor tolerates a null message and copies the source list into a new ArrayList, so editing the builder leaves the original message unchanged. The `maps(...)` setter runs `checkForNulls`. `maps` is a repeated field, so there are no required fields to check, and `build()` just constructs the message. Tests should pin down a round trip, that null elements are rejected, and that list changes stay isolated in both directions. Other call sites using the `$Builder` names probably need updating too.